Across the app's activities, every view lookup still casts the result of findViewById to its concrete type: recycler views, toolbars, drawer layouts, navigation views, spinners, and the attachment row's text and download views. These casts are redundant now that the lookup is generic, and lint flags each one as a warning. The warnings clutter builds and hide real problems. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the live class screens, the circular screen, the homework list and the other activities.

In this activity, onCreate's setup fetches the RecyclerView with an explicit cast, and setupNavigationDrawer does the same for the Toolbar, DrawerLayout and NavigationView. The attachment rows inflated from row_attachment also cast their TextView and ImageView lookups on the inflated row. The cause is simply that findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the compiler already knows. The build tooling reports these as redundant.

I want to drop only the cast and leave everything else alone: the same ids, the same variable types, and the same order of calls such as setHasFixedSize, setTitle, addDrawerListener and setNavigationItemSelectedListener. Since the target variables keep their declared types, type inference picks the same view class, so runtime behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, just as it does today. I could also switch to view binding, but that is a much larger change to every layout and activity. Cleaning up casts should stay a mechanical edit. In some places the lookup is wrapped in extra parentheses around the cast, as in the homework list. I remove those along with the cast.

The same cleanup has to happen in UserCircularActivity, StaffHomeworkListActivity, LiveClassActivity and probably other activities that still cast. I need to grep for the pattern so the codebase ends up consistent. There is no new behaviour to test. A successful compile with the cast warning gone, plus a quick launch of each touched screen to confirm the drawer, toolbar title, list and attachment download buttons still work, is enough.